The page, dynamic-page and spine geometry classes declare local variables that are never read. Examples are the shift offsets in the Pages constructor, direction vectors in setpivotAngle, and GL handles in display. They produce compiler and IDE warnings and make the geometry code harder to follow. They should go, with rendering and curve results left unchanged.

Here, in the Pages constructor, shiftx and shifty are set to 0.0 and then, as far as I can tell, never read. setpivotAngle builds dv1 and dv2 from st and ut, but the method goes on with aV, bV and base instead. display fetches canvas.gl into a local gl that it probably never uses. DynamicPage and Spine have the same pattern: vpivotUP and vpivotDOWN, pos1, pt, and another gl. These are probably leftovers from earlier drafts. Deleting the declarations is the whole fix. Suppressing the warnings or wiring the values in somewhere would keep or add meaningless code.

Before each deletion I search the method for any later read. The initializers only read fields and build new objects, with minus() probably returning a fresh vector, so dropping them should not change program state. A rendering check should show identical page and spine output. I also need to confirm the files still compile once no local gl remains.